The plan guide screen, like other Compose screens here, calls its text and spacer helpers through short names such as re5 and kx4 that say nothing about what they do. Readers cannot tell a text call from a size modifier. The helpers need descriptive names, with behavior unchanged.

In PlanGuideContent the guide text goes through re5.b with the bodyMedium style from LocalTypography. An 8f spacer height goes through kx4.height. The names re5 and kx4 are unclear, and the same helpers appear in other composables. Elsewhere tj2 draws icons, and kx4 also supplies width and size. I want these read as MaterialText, MaterialIcon and DpSizeModifiers across the project. Leaving the names alone and adding comments at each call site would scatter the explanation and still leave the call sites opaque.

This is a pure rename. Every argument, mask value and the 131070 default bitmask stay exactly as they are, so the rendering must not change. The helper classes themselves, and any callers in files I am not touching here, still need a look so nothing keeps the old names and the build compiles. A test, if one is added, should pin down that the guide text and the 8f gap before the plans string still render as before.